The reader and PDF tests depend on books already counting as the reader's own without any test saying so. Each test should state which books the reader has bought, so owned-book and sample behaviour are explicit and tests do not depend on shared ownership data.

Today downloadAndOpen in the reader test downloads a book from its page, keeps the intent the page opens it with, and starts the reader. It assumes the book is already owned. The sample test, theSampleOfABookNotBoughtOpensWithItsFirstChapterOnly, uses the same helper for book 107, which it expects not to be bought. The PDF test's helper likewise assumes book 103 is owned. Ownership probably comes from data set up outside these tests, so the tests do not say what they rely on. I want the fake server to record a purchase for reader@example.com only when a test asks for one, and I expect the server side to change to match.

So downloadAndOpen first calls server.buy for the given book and then does what it did before, and its doc comment now says it buys the book. The PDF helper buys book 103 the same way. The sample test must not buy book 107, so it stops using the helper and calls downloadAndOpenFromBookPage and openReader directly. I keep its checks: the first page starts with "نامه اول", and the contents dialog lists exactly one entry. Other tests that use the helper keep working. Any test that opens an owned book another way probably needs its own buy call, and that still needs a look.